Six session methods on BasicServicesMgr carry a stray "2" at the end of their names: the resume and pause methods for the mail, filer and password valet sessions. Their debug messages and closing comments already use the names without the suffix. The suffix suggests there is some other version of each method when there isn't, which misleads anyone reading or calling the API. The methods should carry their plain names, and every caller should use those names, with no change in behaviour.

In BasicServicesMgr, resumeVaultletMailSession2, resumeVaultletFilerSession2, resumePasswordValetSession2 and the three matching pause methods each print a debug line such as "resumeVaultletMailSession() called". Each also ends with a comment like "End of resumeVaultletMailSession()." So the code already treats the unsuffixed form as the real name, and the trailing "2" is unclear noise. The fix is a pure rename that drops the suffix. I leave the bodies, the debug strings and the final modifier alone.

Keeping the old names as deprecated forwarders is another option, but it would keep exactly the confusing "2" I want gone. The only callers I know of are in VaultletSuiteMgr, so I will update them in the same change instead. They sit in the valet, mail and filer toggle methods, in both the show branch (resume) and the hide branch (pause), and in the frame-hidden handler, which pauses the session for a VaultletMailFrame, PasswordValetFrame or VaultletFilerFrame. I should still search the rest of the project, including any reflective or string-based lookups, for remaining "Session2" references. I also need to confirm that no method with the plain name already exists in BasicServicesMgr, since that would collide or overload by accident.

The rename has no runtime effect, so the first check is simply that everything compiles. A useful test would toggle each of the three frames on and off, and hide each frame from its own window. It should confirm that the right resume or pause method runs each time, for example through the debug output, and that the buttons and menu items stay in step as before.